The array-construction executor builds its result array in a non-final local and then copies it into a final variable only so an anonymous action can capture it. The extra variable and its comment add noise without purpose. The array should be declared once, directly usable by the action, with behavior unchanged.

Right now executeInstruction creates an ArrayValue from the array type's data type and the construction's size, stores it in a mutable local called result, and then assigns that to a final local, returnValue, because the anonymous action that follows needs a final reference. As far as I can tell, result is never reassigned, so the second variable exists only to satisfy the capture rule. Declaring returnValue itself final at the point of construction gives the same object and the same capture. The explanatory comment about the copy then has nothing to explain and should go.

I keep the name returnValue so the rest of the method stays untouched, and I leave the TunnelingException comment and the try block as they are. I should still check that result is not referenced anywhere later in the method. Behavior does not change. Existing tests for array construction, covering element type, size and the unwrapped exception type, should keep passing without edits.